Many screens still wrap `findViewById` in explicit casts such as `(SmartRefreshLayout)`, `(StatusLayout)` and `(RecyclerView)`. These casts are redundant noise and may trigger lint warnings. The view lookups in `initView` should read cleanly and uniformly across fragments and activities, with no change in behaviour.

In `AssetTransactionDetailFragment.initView` the refresh layout, status layout and recycler view are each fetched with `findViewById` and then cast by hand to `SmartRefreshLayout`, `StatusLayout` and `RecyclerView`. The same pattern shows up in `DownLoadCenterActivity`, `ProductActivity`, `ComprehensiveDisplayFragment` and others. Some places already drop the cast, for example `recyclerview` in `CommonCenterAssetListFragment` and `statusLayout` in `MyJoinCommunityFragment`. That suggests the base `findViewById` helper is probably generic and infers the type from the field it is assigned to, which would make the casts pointless.

So I'm removing the casts and not touching anything else. The fields, the `ViewHelper.initRecyclerview` call and the refresh listener wiring all stay as they are. One thing to check is that each target field is declared with the concrete type, because inference depends on it. I should also confirm that the helper really is generic in both the fragment and activity base classes, since otherwise this won't compile. If the SmartRefreshLayout, StatusLayout and RecyclerView imports were only used by the casts, they may become unused. No new test is needed: a clean compile plus the screens behaving the same is enough.